The hand-written ARouter Autowired injectors use inconsistent, unclear names. The parameter is a backticked `object`, and the cast target is called `substitute` or `t`. Rename them so each injector reads the same, with `target` as the parameter and `fragment` or `activity` for the cast. Behaviour stays unchanged.

In the UnpickedFragment injector, inject takes a parameter named with the backticked `object` keyword. It casts that to UnpickedFragment under the name `substitute` and assigns selectedIds from arguments!!.getSerializable("obj"). The sibling injectors already take `target` but call the cast value `substitute` or `t`. Those names say nothing about what the value is, and the backticks are noise. So I'm renaming the parameter to `target` and the local to `fragment`, and in the activity injectors I'm using `activity`. This is a pure rename. The !! on arguments stays, so a fragment without arguments still throws. A missing "obj" still leaves selectedIds null.

While I'm in OrderActivity's injector, I'll change `as OrderActivity?` followed by !! into a plain `as OrderActivity`. A null target fails either way, just with a different exception type. CartDetailActivity's local named `savedInstanceState` is really the intent extras, so I'm renaming it `extras`.

Renaming the override parameter only matters for callers using named arguments, which is probably none, but that needs a look. Existing injection tests should still pass untouched.